Several files import generated view-binding classes under misleading aliases. ProductItemBinding is imported as ProfileItemBinding, RegistrantBinding as SimpleTextBinding, and RatingPopupBinding as ReceiptBinding. Readers can't tell which layout a holder or screen actually uses. The classes should be referred to by their real names.

In this view holder, ProductItemBinding is imported with the alias ProfileItemBinding, and the constructor's binding parameter is typed with that alias. Nothing about a product row has to do with a profile, so the alias points readers and searches at the wrong layout. The adapter that inflates this holder uses the same alias in onCreateViewHolder, so both files need the change together. Otherwise the types still line up, but the naming stays inconsistent. The same pattern turns up in the registrant adapter and holder, the ride detail activity, and the trip detail activity. The trip detail activity also aliases resource.Resource as ApiResult.

I am dropping the alias rather than renaming the binding. The binding class name probably comes from the layout file, and renaming that would touch far more than this cleanup needs. This is a pure naming change. Behaviour, constructor shape and the binding.root handoff to RecyclerView.ViewHolder stay the same. A successful compile of these files and a quick check that the product list still inflates are enough. There is no new logic to test.